When the delivery SMS send returns a response body whose result field is null, or anything else throws while handling it, the dialog shows nothing and the user cannot tell whether the message was sent. Users should see the same error toast that the null-body case already shows.

Today the onResponse handler in the SMS dialog checks `getResult.getResult().equals("succ")` inside a try block. If the result field is null, that call throws. The empty `catch (Exception ignored)` swallows the exception, so no toast appears at all. Because of the "succ" check, a successful send already shows "전송 완료". When the body itself is null, the else branch already shows `R.string.init`. Only the exception path gives no feedback.

The simplest fix is to show the same `R.string.init` toast from the catch block. That gives all failure paths one message. I prefer this to adding a separate null check on `getResult()`, because the catch also covers any other runtime failure in that block, including one thrown while saving the sent text to the local table. One edge case follows from this: if the success toast has already been shown and the save then throws, the user sees both toasts. I need to update the explanatory comment to match. A test should feed the handler a body with a null result and assert that the `R.string.init` toast appears.